Right now the app's navigation host knows only the login, home and more screens. The toolkit list, the individual tool runner, the simulator, a single scenario and settings can't be navigated to. Routes for each of these are needed, with the tool and scenario screens keyed by an id, so users can reach those features.

GrcNavHost's NavHost registers only "login", "home" and "more". Any navigate call to the toolkit, a tool, the simulator, a scenario or settings has no destination to resolve. I'm adding a composable entry for each one. Each follows the calling style its route type already uses. ToolkitRoute and ToolRunnerRoute are called directly with the back stack entry. SimulatorRoute and ScenarioRoute are used through `with(...) { Content(it) }`, like HomeRoute. SettingsRoute(vm) is passed as the content lambda. I'm matching the existing shapes rather than wrapping them all in one style. I'll still check that every one of these route types exists with the signature I'm assuming.

For "tool/{toolId}" and "scenario/{scenarioId}" I declare a navArgument of NavType.StringType, so the runner and scenario screens can read the id from the entry's arguments. Those screens probably need to cope with an id that doesn't match a known tool or scenario. The tool form's dropdown also moves to the menuAnchor overload that takes ExposedDropdownMenuAnchorType.PrimaryNotEditable, with ExposedDropdownMenu imported explicitly. A test should navigate to "tool/x" and "scenario/y" and check that the matching screen receives that id.